The recommend feed in CommendAdapter shows empty news rows. Both the single-image and the three-image layouts inflate, but no title, category, time or picture appears, because convert does nothing. Each row should show its entity's content so the feed is usable.

Right now CommendAdapter.convert has an empty body. The two news layouts, listitem_commend_content (type 12) and listitem_commend_content_2 (type 14), have binding implementations that bind only their root, with no views or variables. So every row renders blank. Those bindings are being given an entity variable that fills the title, category name, time and images through a shared bindNews helper. On the adapter side I still need to hand each row its item. I'd rather not branch on item type and cast to each concrete binding class. Both layouts declare the same variable, so I can call DataBindingUtil.bind as a plain ViewDataBinding on holder.itemView, then setVariable and executePendingBindings so recycled rows update at once and don't flicker. The catch is that I pass the literal 1 instead of BR.entity. That only holds while BR assigns entity that id, so the literal needs a comment.

The bind call throws for a layout with no data binding, so the safe call does not skip those rows. The item is cast to CommendDataEntity inside setVariable, so any other entity type would fail there. This probably needs checking against whatever addItemType registers. A null entity should clear the views rather than crash. A test should bind both item types and check that the text and images match the entity, including after rebinding a recycled holder.